The Apple TV client builds its Volley requests with bare integers for the HTTP method, 1 for the prompt request and 0 for login and play/pause. The discovery client does the same with 1. A reader has to remember Volley's numbering to know which verb is sent, and the comments restate the magic numbers. The method should be readable at each call site, and the requests should still go out exactly as they do today.

Today the prompt request is built with AppleTvRequest(1, …) and carries an encoded DAAP body. login and sendPlayPause both pass 0 with an empty byte array and loginHeaders. The comment in login even says "method 0", so the bare number has leaked into the prose. In Volley's numbering 0 is GET and 1 is POST, which fits the traffic: a body goes on the prompt and nothing goes on the login and play/pause calls. The only trouble is that nobody can see this without looking the constants up.

I'll replace each literal with the named constant from Volley's Request.Method: POST for the prompt, GET for login and play/pause. I'll also reword the login comment to say GET. The integer values stay the same, so nothing on the wire changes. That includes the promptId being read before the increment and the null content type for the login headers. I'm not wrapping the methods in a new enum or helper in AppleTvRequest, because the library already has the names and a second mapping would only add a place to get wrong. This file probably needs the com.android.volley.Request import if it isn't there yet, and I'll check that. The discovery client's StringRequest uses 1 in the same way, so it should switch to Request.Method.POST and gain the import.

A test should capture the requests that reach the queue. It should assert that the prompt request's method is POST and that the login and play/pause requests are GET. It should also check that their URLs and bodies still match what they are today.